The privacy policy screen's setup code is harder to read than it should be. In setupViews and loadPolicyPage, the titleBar and webWidget fields are copied into local variables only to be null-checked. The code then mixes calls through the local with calls through the field. The same pattern sits in the service terms screen and in RewardPopup's night-mode refresh. I want these null checks written directly against the fields, with behaviour unchanged, so the code is easier to follow and maintain.

Today setupViews copies this.titleBar into a local TitleBar and this.webWidget into a local BoyiWebWidget. It null-checks each local, calls one method through the local, and then switches to the field for the remaining calls inside the same block. loadPolicyPage does the same copy before loading the policy URL. The copies add nothing. Everything runs inside one method with no reassignment in between, so the field and the local hold the same reference. The half-and-half usage reads as if the two could differ, which they cannot. I'll check and call the fields directly. The TitleBar and BoyiWebWidget imports then become unused and can go.

I'm not adding a helper or switching to an Optional-style wrapper. A plain field null check matches how the surrounding code already reads, and it keeps the edit mechanical. The existing comment about the base-class views possibly being null stays, because the checks stay. The same cleanup applies to NM_ServiceTermsActivity's setupViews and to RewardPopup.applyNightMode, which reuses one textView local across nine fields. No behaviour should change. A test only needs to confirm that the policy page still gets its title, clients and disabled refresh, that the URL still loads, and that a missing titleBar or webWidget is still skipped without a crash.